The asset defaults and the registry migration that appends XRP, LTC, DOGE, SOL and TON are named after a spec revision ("SPEC10") instead of after what they do. That label means nothing to anyone reading the code later. Rename these so the names describe the behaviour: a list of native coins appended to every wallet's selection once. Behaviour, ids and their order must not change.

Right now the Assets object holds SPEC10_NATIVE_IDS, which is the id list "xrp", "ltc", "doge", "sol", "ton". It also has SPEC10_APPENDED, which resolves those ids through byId on each read and skips any that don't resolve. NEW_WALLET_DEFAULT is built from LEGACY_DEFAULT, then BNB and POL, then that appended list. In AssetRegistry, the private extension withSpec10Natives adds the pending ids to enabled and records them in appendedDefaults. defaultSelection uses the id list to pre-mark natives that are already among the defaults. The comment above the XRP…TON vals also refers to the old name. I'll rename the id list to APPENDED_NATIVE_IDS, the resolved list to APPENDED_NATIVES, and the extension to withAppendedNatives, and update the KDoc references and that comment to match.

This has to be a pure rename. The persisted blobs store asset ids in appendedDefaults, not these identifier names, so stored data is unaffected. The getter stays a getter, so it still resolves at read time and is never cached. The order stays the same, because the append order matters. I still need to grep the rest of the project for the old names, in tests and any other callers. The Kotlin compiler will catch any I miss. The existing registry tests should pass with no changes: a new wallet gets the natives once, an old wallet gets them appended on load, and a toggled-off native stays off on the next load.